The Unity bridge no longer builds against the reworked SDK core. It still uses the old no-argument activity-liveness checker and the old `AdNetworkError2` type. It also calls several `TapsellPlusManager` methods by names that were probably renamed during the SDK's reorganisation.

Unity games need this bridge to compile and keep working. Every entry point should decide "activity is dead" the same way the public `TapsellPlus` API does. When the activity is alive, each call should reach the manager as before. When it is dead, each call should give the same error callbacks or silent no-ops as it does today.

Every method in `UnityTapsellBridge` follows one pattern. It asks `ActivityChecker.isActivityAlive()`, a check that takes no argument. If that passes, it acts through `UnityPlayer.currentActivity`, and its request and show calls reach `TapsellPlusManager` with `SdkPlatform.Unity`. Otherwise it either reports "Activity is Dead!" or does nothing. The request paths use `adRequestCallback.error`, and the show paths build a `TapsellPlusErrorModel` with the "Unknown Zone Id" label. The rest of the SDK has moved to `ContextUtils.isActivityGone(activity)`. The public `TapsellPlus` entry points already use it in place of `ContextHelper.isContextDead`. The bridge still points at the old checker, the old `AdNetworkError2` import and older manager method names, so it has to be brought in line.

For the liveness check, I pass `UnityPlayer.currentActivity` explicitly to `ContextUtils.isActivityGone` and negate the result. I could add a no-argument shim that keeps the `ActivityChecker` shape. I'd rather not, because that leaves two definitions of "dead" that can drift apart. The old checker hid which object it inspected, and with the explicit argument the bridge and `TapsellPlus` judge liveness by the same rule. I also update the class comment so it no longer names the old helper.

The manager calls need care. The Flutter handler now calls `getInstance(activity).requestNativeAd(...)`, which suggests the manager's method names changed in the same pass. I retarget the bridge accordingly:
- `requestVideoAd` becomes `requestNativeAd`.
- `showNativeBannerAd` becomes `showNativeAd`.
- `preloadAd` becomes `nativeBannerAdClicked`.
- `showBannerInView` becomes `destroyStandardBanner`.
- `destroyAd` becomes `destroyNativeBanner`.

I should confirm each new name against the manager's actual signatures before building. The bridge method names themselves stay as they are, since the Unity C# side calls them by name.

For `requestNativeBanner`, the JSON network config is now parsed into `ir.tapsell.plus.adnetwork.AdNetworkError` and passed to `requestAdWithCallback`. The manager itself imports `ir.tapsell.plus.model.AdNetworkError`. I need to check which of the two types `requestAdWithCallback` expects, because a mismatch would only show up at compile time. Gson still returns null for a null or empty string, and that null still goes on to the manager unchanged.

Some edge cases stay as they are. `UnityPlayer.currentActivity` can be null before Unity sets it. `isActivityGone` probably treats null as gone, and I should confirm that, since the old checker handled it internally. The banner methods read `currentActivity` again inside `ThreadUtils.runOnMainThread`. If the activity dies between the check and the posted runnable, that window still exists, exactly as it does now. `reportEvent`, `closeAd`, the banner visibility methods and the event senders stay silent no-ops when the activity is dead. I keep that behaviour because Unity callers may rely on it.

Tests should cover both sides of the check. With a null or finishing activity, each request method other than `requestNativeBanner` should call `error("Activity is Dead!")` exactly once, and each show method should get a `TapsellPlusErrorModel` carrying the zone id, "Unknown Zone Id" and "Activity is Dead!". The fire-and-forget methods should reach neither the manager nor any callback. With a live activity, each bridge method that calls the manager should reach its intended manager method, and the request and show calls should carry `SdkPlatform.Unity`. `requestNativeBanner` should hand the parsed network-error object, or null for empty input, through to `requestAdWithCallback`.